When a user picks an inner, the selection callback sets a generic "mode" to 1 on the view model, and nobody can tell that this is really the red packet target. Picking an inner should plainly point the red packet target at the inner, so the code is clear and consistent with the view model's real contract.

Today `applySelectedInner` always calls `setMode(1)` on the presenter it gets from `InnerDetailNewFragment.getViewModel`. It then replaces the inner and the space name only when `fromDialog` is true. "Mode" is an overloaded word here. On the fragment, the same name drives soft input for the edit view, and that call is being renamed to `updateSoftInput`. On the view model, the value is actually the red packet target, and 1 means the inner. The presenter's setter takes the target together with an accompanying value, so I call `setTarget(1, null)`. That states the intent and probably clears any previously attached target detail, which I still need to confirm in the presenter. I also update the doc comment so it says the target is set to the inner.

The call has to stay unconditional. A non-dialog selection must still retarget the red packet even though it keeps the held detail. I also need to check the other callers of the old view-model setter across the project so none are left on the stale name. A test should pin down that after `applySelectedInner`, with either value of `fromDialog`, the target is 1 and its extra value is null. It should also check that the inner is replaced only when `fromDialog` is true.